The organizer list's description preview parses the same HTML description up to twice per bind, once to test its length and again to cut or display it. Each row should parse the description only once while showing exactly the same preview text as now.

In OrganizerAdapter's bind code, Html.fromHtml(organizers.getDescr()) is called for the length check and then called again in whichever branch runs. When the parsed text is longer than 60 characters it shows the first 60 characters plus "..." as plain text. Otherwise it shows the parsed Spanned as is. So every bind parses the same string twice, which is wasted work on a path that runs for each row as the list scrolls. I'll parse once into a local Spanned and use it for both the check and the setText calls. Behaviour stays the same: the same length test, the same subSequence(0,60) cut, the same concatenation that drops styling.

NewsAdapter has the same double parse around getDescription(), so I'll fix it the same way to keep the two adapters consistent. Both need the android.text.Spanned import. A test should check three descriptions: one exactly 60 parsed characters long, which shows untruncated with its styling kept; one longer, which shows 60 characters plus "..."; and one whose markup makes the raw string longer than the parsed text. The last confirms the length is still measured after parsing.